On the passport screen, tapping QQ sign-in with no network leaves the loading dialog spinning forever. The register-or-login request fails, but nothing dismisses the dialog, so the user stays stuck behind it. When that request fails, the dialog should close, the user should stay signed out, and they should be free to try again or pick another way in. We also want a test so this stays fixed.

Tapping tv_qq on the passport screen opens a LoadingDialog and then sends the third-party register-or-login request to UrlConstants.U2_REGISTER_LOGIN. The success path probably dismisses the dialog when it moves on to binding or to the logged-in state. The failure path, where the connection cannot be made at all, probably never reaches that dismiss, so the dialog stays up with no way out. I still need to find the exact callback in the QQ login flow, likely around UserLoginManager or the activity that starts the request, and make its error branch close the dialog. That branch must not set a user.

The test does not need a mock server that answers with errors. U2_REGISTER_LOGIN can be assigned, so I point it at a closed local port and the real request fails the way it would offline. I use click rather than tap because no new activity is expected. The test then checks three things. ShadowDialog.getLatestDialog() must be a LoadingDialog, which proves the dialog was opened and that I am testing the right one. It must no longer be showing. Constants.USER_ID must still be null. Without the first check, a passing test might only mean the dialog never appeared.

One edge case is timing. If the failure comes back on a background thread, the dismiss has to run on the main thread and finish before the assertions. The shared test helpers probably settle the looper, but I should confirm the check does not race. The URL override should also not leak into other tests, so I need to check that the test setup resets UrlConstants.